The boss classes each use their own names for the same jobs: ticking the phase timer, moving to the next attack phase, checking for defeat, building a stage. That makes them hard to compare and to test the same way. The wanted outcome is one shared vocabulary across the boss classes, with the tests updated to the new names, so that readers and tests can treat every boss alike.

Today BattleScene exposes setPhase(int), which skips phases whose cells are all destroyed, stores the result in currentPhase, and wraps to 0 once it reaches phaseLimit. FormationStage also has setPhase, while ConvoyLevel calls the same idea setStage. The timer, build and defeat-check methods differ from class to class in the same way (updatePhaseTimer, advanceTimer and tickStageTimer, for example). I am renaming these to tickPhaseTimer, advancePhase, build, reset and checkDefeated in every class. The renames alone do not change the skip logic.

Because of this, BossTest has to stop calling setPhase(0) on the BattleScene cast. It should call advancePhase(0) in both places where it forces a phase on the game thread. The test's assertions stay as they are. Phase 0 holds while cells 1, 2, 4 and 5 are alive, so the ship is aimed at. Once those cells are dead, the skip rules (phase 1 needs cells 1 and 4, phase 2 needs cells 2 and 5) carry the boss to phase 3, where only cell 3 attacks. Any other callers of the old names in the files not shown probably need the same update, and I still need to check them.